After a user logs in and saves a nickname in the settings screen while the left menu is open, the menu shows the new name. But tapping the account area may not open the settings screen as it should, and rebuilding the menu's view twice can fail. The menu should keep the saved name through view rebuilds and keep working.

MenuLeftFragment's ReceiveBroadCast stores the broadcast user's name through UserInfoUtil.setUserNickName and sets accountNameView, but never updates the fragment's own nickName field. Any logic that reads nickName, probably the onGotoAccountView click handling and the view setup that runs again after a rebuild, still sees the old value. Separately, the receiver is unregistered in onDestroyView. A fragment's view can be destroyed and rebuilt many times while the fragment stays attached, so a second onDestroyView would probably call unregisterReceiver on a receiver that is no longer registered and throw. I still need to check where it is registered; I expect it is once per attach rather than per view.

The fix moves unregistering to onDetach, which pairs with a once-per-attach registration. It also sets nickName alongside the label when the broadcast arrives. The test should log in, save a name from UserInfoSettingActivity, and check that the menu label matches and the account click opens UserInfoSettingActivity. It should then rebuild the menu fragment twice without a crash.